In the NFC tag class, getProp keeps its return value in a local named `_oOrigine`, which suggests an "origin" object rather than the value being returned. This makes the property lookup harder to read. The method should use a clearer name for its result, with no change in behavior.

Today getProp declares `_oOrigine` as null, switches on the requested property, and assigns one value per branch. PROP_IDENTIFIANT gets a buffer built from getIdBytes(), PROP_TYPE gets getType(), PROP_TAILLEMAX gets a WDEntier of getMaxSize(), PROP_DONNEE gets getDataProp(), and PROP_LECTURESEULE gets a WDBooleen of isReadOnly(). Anything else falls through to super.getProp. The variable is then returned. The underscore-and-prefix style and the word "origine" hint at some other role. The variable is only ever the method's result, so I am renaming it to `result`.

I am leaving the switch structure alone. Returning directly from each case would drop the variable and the breaks, but the aim is only readability, and a pure rename keeps the change trivial to review. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests for each property, including the fallback to the superclass, should still pass unchanged.